The push-service test class carries a logout test that does not test the push service itself. It logs in, opens the schedule tab, scrolls every list in the view pager to find "退出登录", confirms the "确定退出吗?" dialog, then checks that the PushManager alias is gone. That long UI walk makes the class fragile and slow. The class should keep only tests about the service's own behaviour, with no leftover unused imports.

Right now `loggingOutUnbindsTheAlias` drives the whole main screen. It logs in with `MainScreens.login`, clicks `schedule_btn` and waits on an always-true condition. It scrolls each `RecyclerView` in `view_pager` that has a non-empty adapter to its last item so the logout row appears, does a slow click on it, and confirms the dialog. Only then does it reach its one real point, which is that `PushManager.getInstance().getAlias()` becomes null. It checks that twice: once inside an await, then again with `assertNull`, which adds nothing. The test depends on the order of tabs, the layout of the lists and the dialog text, so a harmless UI change can break it even when unbinding still works. I'm choosing to drop it, not patch in another scroll or wait, because the scroll-until-found loop is already a workaround.

Dropping it leaves `RecyclerView` and the static `assertNull` unused, so both imports go. `assertTrue` and `assertEquals` must stay because other tests in the class still use them. The `PushManager` import also stays; I still need to check that something else in the class uses it. The test above it, which expects the view pager on item 3, stays as it is. Before relying on this, I should look at whether some other test covers unbinding the alias on logout, so that behaviour is not left without a check.